On the "my applications" list, tapping an entry while the list is refreshing, or after a refresh fails, can open the wrong application's details or crash the screen. The tap should always open the entry the user actually sees. Separately, when loading the next page fails, the whole list is replaced by the error view and the rows already loaded disappear. A failed next-page load should keep the existing rows visible. The full error view should appear only when the first page cannot be loaded. Both problems make the list unreliable on slow or flaky connections.

When the list is reset, for example on pull-to-refresh or after switching the status filter, the reset code sets `pageIndex` back to 1 and gives `applyList` a new, empty `ArrayList`. It does not clear the old list, and the adapter keeps the old instance until `setAdapter` runs again and hands over the current list through ReplaceAll. Meanwhile the `onItemClick` handler reads `applyList[position]`. During a refresh, and for good if the refresh fails, the rows on screen belong to the old list while `applyList` is empty or partly filled. So a tap can throw an index-out-of-bounds error or pass the wrong `leaveApplyID`, `isIsGoToWork` and `isIsGoOffWork` to `MyApplyDetailsActivity`.

I don't want to clear the list in place instead of assigning a new one. The adapter probably holds that same instance, so clearing it would empty the visible list before new data arrives, and the existing comment shows the new-list approach is deliberate. What the click needs is the list the adapter was last given. I'll add a field, `shownList`, that starts out pointing at `applyList` and is set to `applyList` at the top of `setAdapter`, because that is where data reaches the adapter. The click handler will read from `shownList`. The reset code then stays as it is; I'll only update its comment so it says the click reads the list last shown.

In the result handling, the failure branch calls `myApply_statusLayout.showError()` on every failure, including load-more. On load-more the rows already on screen are still valid, so I'll show the error only when `isLoadMore` is false. I'll keep `setEnableAutoLoadMore(false)` unconditional so a failed page is not retried automatically.

A test should start a refresh or make one fail while old rows are visible, tap a row, and check that the ID passed to the details screen matches that row. A second test should make a page-two load fail and check that the loaded rows stay visible instead of the error view, while a first-page failure still shows the error view.